When the skin wallpaper flow lacks the overlay or usage-access permission, a skin setup popup appears. Tapping its "next" button only closes the popup, and the wallpaper flow silently stops. Pressing next should continue the wallpaper setup, just as it does when permissions are already granted.

Right now showSkinPopup has two branches. If PermissionUtils.isGrantedDrawOverlays() and DefaultForegroundDetector.hasUsageAccess() both pass, it calls flow?.launch() straight away. If not, it shows a WxQQSkinPopup whose SkinPopupNextListener only holds the popup. On next() that listener dismisses the popup and does nothing else. So the flow is dropped on that path. The listener never receives the flow, which makes it impossible for it to go on.

I'll give SkinPopupNextListener the flow as a second constructor argument. Its next() will dismiss the popup and then call launch(), with each step skipped when its field is null. A null flow should still end quietly, which matches the granted branch. The same gap exists in WallpaperActionHandler's Skin case. SkinPopupListener there needs host passed in so the popup's next can reach SkinDownloadSuccessAction; that listener's body still needs a look. A test should check that next() with a non-null flow calls launch exactly once after dismiss, and that a null flow or null popup doesn't throw.